The Robolectric tests that need the phone to have a location each grant the location permissions and fake a GPS fix by hand. The profile chat test carries a long copy of this setup, and the token-expiry test, which should now also open the login screen, lacks it. Tests should be able to say in one line that the phone is at given coordinates.

Today ProfileJobTest.onlineServiceOnTheMeTabOpensTheChat grants the storage permissions and both location permissions in one call. It then takes the LocationManager from the application, enables the GPS provider through its shadow, and sets a last known GPS Location at 37.8, 112.57 with the current time. TokenExpiryTest now also needs a location fix, because it goes on to build LoginActivity and checks that the login button is shown. Copying those eight lines a second time would let the two copies drift. So I am moving the location half into AccountSession, the shared test helper that already holds openClickGuard and waitUntilStepping, as locatedAt(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, so the grant stays next to the fix.

In the profile test the grantPermissions call keeps only the two storage permissions, and the coordinates stay the same, so the test should behave as before. One detail is that locatedAt makes a second grantPermissions call on the same shadow. That probably adds to the permissions already granted rather than replacing them, but it is worth a check. The helper needs the imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. The profile test should still reach the chat template "tpl_1" within the 10_000 wait.